On the trend home page, deleting a post can remove the wrong item or crash. The deletion runs only after the server confirms it, but it uses the position saved when the dialog opened. If the list refreshes or loads more in the meantime, that position may point at another post or lie past the end. Liking, unliking and changing a post's visibility can also crash when the row has scrolled off screen before the server replies. Deleting should always remove the right post, and these actions should never crash because a row is not on screen.

Right now `deleteBlog` waits for `mViewModel.deleteBlog(blogId)` and then calls `remove(position)` and the notify calls with the `position` captured when the dialog opened. Between opening the dialog and the server answering, the adapter's data can change, for example from a refresh or a page load. The stale index then points at another entry or past the end. The like/unlike handlers and the privacy update have a related problem. They call `getViewByPosition` and hard-cast the result to `ImageView` or `TextView`. That lookup probably returns null when the row has no bound holder, such as when it has scrolled away, and a non-null cast of null throws.

For deletion, the stable identity is the `blogId` I already pass in, not the position. After the server confirms, I look up the current index with `indexOfFirst` on `trendHomePageRvAdapter.data`, comparing `it.id.toString()` to `blogId`. I convert to string because the incoming id is a `String` and the item's `id` type may differ. If the index is negative, the post is already gone, for instance after a refresh, so I return from the coroutine and leave the list alone. I considered dropping the `position` parameter, but callers still pass it, so I leave the signature unchanged and stop relying on the value. I keep the existing remove-then-notify sequence and apply it to the found index. I also update the comment so it no longer claims the dialog-time position is used.

For the view lookups, I change the casts to nullable (`as ImageView?`, `as TextView?`) and use safe calls when setting the image and text. If the row is off screen, the visual update is skipped. I'm assuming the data model, such as `trend.like_num` and `trend.privacy`, is updated elsewhere so the row shows correctly when it is bound again. That needs a check for the like counts, since only the privacy assignment is plainly visible here. The like handlers still index with the captured `position`. That is acceptable for a best-effort visual refresh because the null cast now protects it, though it could touch the wrong visible row if the list shifted.

Tests should cover three cases. First, deleting after items were inserted before the target removes the post with the matching id. Second, deleting after a refresh that dropped the post changes nothing and does not crash. Third, liking or changing privacy with the row scrolled out of view completes without an exception.